Map endpoints for vehicles, stops, stop arrivals and journey patterns fail with an internal error when a request lacks the jpIds header. A missing required header is a client mistake, so these requests should get a 400 Bad Request response instead.

The vehicle map handler calls jpIds.split("\\s*;\\s*") directly. When the header is absent, jpIds is null and split throws a NullPointerException. The existing comment even says the header "must be present because split is called on it directly". The same pattern appears in the stop map, stop arrivals and journey pattern map handlers, so I will fix all four in the same way. The simplest fix is a null check before the split that returns Response.status(BAD_REQUEST).build(). This keeps the parsing unchanged: whitespace around semicolons is trimmed, trailing empty pieces are dropped, and the list is a fixed-size Arrays.asList. An empty but present header still goes through and yields one empty id. I am only changing the missing-header case.

I also reword the comments so they describe the bad request rather than the exception. A test should request /vap/vehicles/map with a bbox but no jpIds header and assert that the response status starts with "400 ".